The status bar class still carries a public media-notification id constant and a public setter for its status listener. As far as we can tell nothing uses either. They make the class's API look wider than it is and mislead readers. Please remove this dead surface without changing any behaviour.

PhoneStatusBar declares MEDIA_NOTIFICATION_ID, whose doc comment says the app's own music notification key is the package, a colon, and this id. It also exposes setStatusListener, which only assigns this.statusListener. Because no other code file changes alongside this, both members need to be genuinely unreferenced across the project. I still need to search the project to confirm that, since any caller would break the build. I prefer deleting them over marking them deprecated. The class looks app-internal rather than a published library, so there is no outside caller to keep compatible with.

The statusListener field itself stays. I should check whether anything else still assigns it. If nothing does, it is probably always null, and its readers may need a look later. That is a separate concern, and I am leaving it untouched here.

No behaviour should move. The real check is that the project compiles and the existing tests pass unchanged. A new test would have nothing meaningful to pin down.